The welcome/authentication job tests do not cover the sign-up wall. That is the screen a guest sees on opening a chapter that needs an account. Nothing checks that it names the locked chapter, leads into account creation, and after a successful sign-up closes with success and hands back the same chapter so the player can resume it. Add that coverage. The suite also waits on fixed sleeps in places, which makes it slower and less reliable, so those waits should settle deterministically. The comment on the mail-tag check should also explain why deleting a tag is used to read the tags back.

Today the suite covers signing up from the welcome flow, which includes the onboarding handoff and the server-side platform and tag checks. It also covers the validation toast for a bad email and the third-party sign-in buttons. It never opens SignUpRequiredActivity, so nothing covers the path where a guest hits a locked chapter. That path matters because the wall is supposed to return the chapter in its result so the caller can pick up where the user left off. If that parcel is dropped or altered, the user lands back with nothing to resume and no test fails.

I plan a test that starts the app through AppStart, launches home, and builds a CourseChapterView for the locked lesson with signupRequired set to true. It then opens the wall through SignUpRequiredActivity.callingIntent. The first check is the title text, "Lesson 2: Back to sleep at 3 a.m.", which pins how chapter number and title are combined. Next the test clicks the create-account button, opens whatever activity the wall started, fills an email and password, and confirms. I wait until the auth screen is finishing rather than sleeping. Then I feed its result back into the wall with receiveResult. Robolectric will not deliver that result on its own, and routing it by hand keeps the test exact about the hop. The assertions are that the wall finishes, reports RESULT_OK, and returns under INTENT_EXTRA_PARAM_COURSE_CHAPTER a chapter equal to the one passed in. That equality probably relies on CourseChapterView being a data class, which still needs a look. If it isn't, the comparison falls back to identity and fails after parceling.

I could assert only that the wall finishes OK. That would miss the point of the screen, which is handing the chapter back. Checking the whole parcel also catches a field lost in the Parcelable implementation.

The existing waits need work as well. The bad-email test calls AppStart.waitUntil(500) { false }, which is a plain half-second sleep before reading the toast. If the toast is shown synchronously on click, and probably it is since validation happens before any network call, the sleep can go. I'll confirm that by running the test without it. The span-clicking helper likewise sleeps 200 with a false condition. What it actually needs is for posted main-thread work, such as the web view activity start, to run. Idling the main looper's shadow does exactly that and needs no time budget. This requires Looper to be imported. It isn't among the imports I'm touching, so I need to check that it is already there.

For the mail-tag check I only clarify the comment. The test posts to a delete endpoint for a tag the user lacks, and the stub answers with the email's current tags. That reads like a mistake unless it's spelled out, so the comment now says so.

Edge cases: the wall's nextStartedActivity must be the auth screen. If the wall starts something else, fill will fail, and that is a useful failure. The sign-up email must differ from the one the other test uses, since the stub server may share state. Two new imports are needed, CourseChapterView and SignUpRequiredActivity.